The favourites list in the user centre pages wrongly when a load-more request fails. The page number has already been moved forward, so the next swipe skips a page and those favourites never appear. The presenter's method names and header comment also describe adding and removing favourites, when the methods really refresh page one and fetch the next page. That makes the paging code easy to misread. A failed page load should be retried on the next swipe, and the code should describe what it actually does.

CollectPresenter has three methods, and each calls getCollectProduct with a params map that the caller owns. The two that CouponListFragment's swipe handler uses are named addCollect and removeCollect. Neither one adds or removes anything. addCollect runs when a TOP swipe resets "p" to 1, and it replaces the list. removeCollect runs after a BOTTOM swipe has bumped "p" by one, and it appends the page. I plan to rename them refreshCollected and loadMoreCollected, and to rewrite the class comment and the inline comments to match. The fragment's two call sites change along with them.

The real bug sits in the load-more onError. The fragment increments "p" before the call. When the request fails, onError only logs and clears refreshing, so params keeps the advanced page. The next BOTTOM swipe then asks for the page after it, and one page is silently lost. I could move the increment into the presenter's onNext, but the fragment owns params and already mutates it, and the coupon presenters get the same step-back-on-error treatment. So I decrement "p" in onError instead, and mark the parameter final. The refresh path needs no step-back, because every TOP swipe rebuilds params at page 1. The success-without-products branch in onNext is different: it does not step back, so I leave it alone. The fragment's comments on params get updated to mention the step-back.

A test should fail one load-more, then swipe again and check that the same "p" is requested. It should also check that a refresh still resets to page 1.